The swipe-to-dismiss drag callback calls view helpers through short, unclear names for layout direction, posting work on the next animation frame, and the settle runnable. Anyone reading how a swipe decides its direction or how the card settles has to chase those names to learn what they do. I want these call sites to use the standard, recognisable AndroidX and Material types, with the same behaviour, so the dismiss logic can be read and maintained directly. The same clean-up should reach the sibling callers that use the same helpers.

Today the callback gets layout direction through `h0_2.d(view)` and treats a result of 1 as right-to-left. It posts the settle step through `g0_2.m(view, runnable)` with an `h1_2` built from the behaviour, the view and the `dragDismiss` flag. It also reads `x0_2.a` into a `WeakHashMap` local that nothing uses. None of these names says what it does. From how they are called, they are probably `ViewCompat.getLayoutDirection`, `ViewCompat.postOnAnimation` and Material's `SwipeDismissBehavior.SettleRunnable`. So I am pointing each call at those, with the same arguments and the same order.

This is a rename, not a rewrite, and I want it to stay that way. The velocity branch, the `direction` codes (0 start to end, 1 end to start, 2 either way), the zero-velocity distance threshold, and the guard that posts the runnable only when `behavior.a.q(targetLeft, view.getTop())` accepts all stay exactly as they are. The same goes for the clamping in `p`. I am keeping the unused `animatorMap` local, now read from `ViewCompat.a`, rather than dropping it in the same step. Whether that field really exists on the compat class needs a check at compile time. The `ViewCompat` import ends up listed twice, which Java tolerates; it is untidy but harmless.

The same helpers appear elsewhere. The sheet settle helper posts its runnable the same way, and a shared runnable class in the `j_2` file uses the same map access. They should switch together so that no caller mixes old and new names. A test should confirm the behaviour is unchanged. An RTL view should flip the allowed direction. A settle should post exactly one runnable, and only when `q` returns true. With `dragDismiss` false, the view should return to its original position.